Dragging the left or right edge drifts away from the finger. Each move applies only whole pixels, and the fractional part is thrown away, so many slow moves add up to a handle that lags behind. The position-changed listener is also told the raw float distance instead of the distance actually applied, so anything that mirrors the offsets goes out of sync. Both should track the finger exactly.

On a move, the code takes offsetX as a float and adds (int) offsetX to mLeftOffset or subtracts it from mRightOffset. It then sets mStartX to the event's raw X. Because of that, the truncated fraction is lost for good: a move of 3.7 applies 3, and the next move is measured from where the finger now is, not from where the edge now is. The listener receives the full offsetX, so it disagrees with the offsets the control holds. The default branch sets mStartX to 0, which probably makes the next move measure a distance from zero instead of from the real touch point.

I will keep the truncation but compute the whole-pixel step once, apply it to the offset, and advance mStartX by that same step rather than snapping it to the raw X. The leftover fraction then stays in the gap between mStartX and the finger and is picked up on the next move. I could accumulate a float offset instead, but the offsets are ints and advancing the anchor does the same job. The listener receives the step, so it matches the applied change. Since the cast truncates toward zero, negative drags carry their remainder the same way. A blocked drag still leaves mStartX alone, so it keeps measuring from the last applied position. The default branch will take the event's raw X.

Tests should check that many small fractional moves add up to the total finger travel, that the listener values sum to the change in the offset, and that the first move after a default-branch event is measured from that event's position.